The data binding classes call library methods by unclear one-letter names such as `a`, `b` and `c` on `IncludedLayouts` and the binding adapters. They should call the library's real method names, so the code compiles against the library and readers can see what each call does.

In the my-page binding's static block, `sIncludes` is built with 22 slots. The root at slot 0 registers the `element_common_toolbar` include at slot 5 through `sIncludes.a(...)`. That name does not tell a reader what the call does, and it probably does not resolve against the data binding library's `IncludedLayouts`. The arguments are the usual ones for registering includes, so the right target is `setIncludes`. I keep the arguments exactly as they are: slot 5 has to stay in step with the constructor's casts, and 22 has to match the count passed to `mapBindings`.

This is a rename of the call only, applied across every binding class that uses the same pattern. That covers the other `sIncludes` calls and also the one-letter calls on the adapters: `TextViewBindingAdapter` becomes `getTextString` or `setText`, and `CompoundButtonBindingAdapter` becomes `setChecked` or `setListeners`. A simple compile is the real test. A quick check that the toolbar binding inflates and binds on the my-page screen would confirm the slot mapping still holds.